The CPU monitor depends on helper classes with unclear names for two basic jobs: holding the previous sample as a pair of tick count and timestamp, and reading a text file. It reaches into fields like `i` and `j` and calls an opaque `t0` helper. That makes the code hard to read and ties it to internals nobody can explain. The monitor should use the standard Kotlin library types and functions for these jobs and behave exactly as it does now.

Today `CpuMonitor` keeps `lastSample` as an `E2.d_2` built from the total tick count and the current time. On each call it reads back `previous.i` and `previous.j` to get the tick and time deltas. `readFile` calls `O.a_2.t0(new File(path))` inside a try block, and any throwable becomes a failure through `ResultKt.createFailure`. These names say nothing about what they do. Judging from the usage, `E2.d_2` is a two-field pair, and `t0` reads a file's whole text.

I am moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `FilesKt.readText(file, StandardCharsets.UTF_8)`. Kotlin is already on the classpath, since `Result`, `ResultKt`, `CollectionsKt` and `StringsKt` are imported. I am passing the charset explicitly so the encoding is clear at the call site instead of hidden in a helper. I still need to confirm that `t0` decoded as UTF-8. For `/proc` content this probably makes no difference.

The ordering stays exactly as it is. The new sample is stored before the null check, so the first call returns null, and the guard on `timeDelta > 0`, `tickDelta >= 0`, `clockTicks > 0` and available processors stays untouched. The other monitors (`PlaybackMonitor`, `FormatLogger`, `EventLog`) move off the same helpers, so the field types change together with them. A test should check three things: the first sample yields null, two samples with injected ticks and times give the same figure as before, and a missing file makes `readFile` go down its failure path instead of throwing.